The SDK is dropping the interstitial and reward-video ad formats from its core, but LoadersTest still loads both through the manager and checks their ad classes. Once those formats are gone, the test suite will not compile. The tests should keep covering only the formats that remain, such as splash, banner and draw.

LoadersTest has a test named interstitialAndRewardVideoLoadThroughTheManager. It calls loadThroughManager with "demo-interstitial" and AdType.INTERSTITIAL and checks that the result is an LTInterstitialAd. It then resets the shared result field to null, loads "demo-reward" with AdType.REWARD_VIDEO, and checks for an LTRewardVideoAd. The file also imports both classes at the top. When the core loses those classes, the imports and the instanceof checks stop compiling, which breaks every test in the class, not just this one.

I could rewrite the test to assert that those slots now fail to load. But the AdType constants and the demo slot IDs are probably going away too, so that test would have nothing valid to call. It is cleaner to delete the test and the two imports. The splash test, which expects SplashAd2 with an eCPM of 150.0, and the banner and draw tests stay as they are. Elsewhere I still need to check AdType, the manager's dispatch code and the demo slot configuration for leftover references. The remaining loader tests should still pass unchanged.